Pinyin lookups for sorting and indexing contacts in the invitation screen go through an unclear helper, `ds.b_2.a`, that is hard to read and maintain. The same lookup appears in contact search, the pinyin comparator and image selection. All these places should use the standard pinyin4j library, so lookup behavior is clear and consistent.

Today `pinyinInitial(char c)` in SendInvitationActivity calls `ds.b_2.a(c)`, gets back a String array, and returns null when the array is null. That name says nothing about what the call does, and the same call sits in ContactSearchTask, PinyinComparator and MultiImagesSelectionAndSendActivity. I'm replacing each call with `PinyinHelper.toHanyuPinyinStringArray` from pinyin4j and importing `net.sourceforge.pinyin4j.PinyinHelper`. Writing my own wrapper would just hide the lookup behind another opaque name, so I call the library directly.

The null check has to stay. pinyin4j returns null for characters that aren't Chinese, and callers depend on that to fall back to the raw character. The rest of `pinyinInitial` stays as it is. Other callers and the comments that mention the old helper need the same update, and the build needs pinyin4j as a dependency. A test should check that Latin letters give null and common hanzi give readings whose first entry matches the expected initial.